The client drops the operation id the server now returns with AI task responses, so a running or recovered photo operation can't be tied back to its server-side operation. Task responses should keep that id, and responses listing per-item upload plans should be readable too.

Both places in AiApiJson that build an AiTaskResponse read localMediaKey, createdAt, completedAt and similar fields, but skip "operationId". I'll read it in both with optStringOrNull, which now comes from the shared top-level helper file instead of per-file copies. That gives null for a missing key, a JSON null or a blank value, and trims anything else. AiTaskResponse gains a nullable operationId defaulting to null, so older server replies still parse. I'm not adding a separate reader, because the two builders should stay in step. I also need a way to read an "uploads" object whose keys map to upload plans. A missing object gives an empty map. Each present entry goes through parseUploadPlan, which uses getLong and getJSONObject, so a malformed plan throws JSONException instead of being skipped quietly.

Tests should pin down that operationId is kept and trimmed, and that it becomes null when absent, JSON null or blank. They should check that a missing "uploads" gives an empty map and that a plan lacking "expiresAt" or "formFields" fails the parse. Where the new map reader is called, and how PhotoBatchController and AiPhotoOperation consume operationId, still needs a look.